The outer-grow flow callback still reads the texture coordinates from the mesh data's old `coords` field. The mesh data class now exposes that array under a different name, so this callback no longer compiles. It needs to read the per-vertex array from the renamed field, so that the inner and outer meshes keep getting their coordinates when new vertices arrive.

In the frame callback, when `vertices` is non-null, I copy the vertices, coordinates and indices from `meshData` into both `innerMesh` and `outerMesh` of `fullRandomFlowOuterGrowEffect`. After that, `refreshLayers()` runs either way. The coordinate array is cast to `float[]` from `meshData.coords`. The mesh data type has probably renamed that field to `attributes`, which is a more general name for per-vertex data. So the reference is now stale. The fix is to read `meshData.attributes` in both places and keep the `float[]` cast.

I will leave the mesh fields named `coords`. Renaming them would spread further than this one consumer needs. The null-vertices path, which keeps the previous mesh but still refreshes layers, stays as it is. I should check that `attributes` still holds the same coordinate layout that `coords` held, since the cast would not catch a change in meaning. Other callbacks that read `meshData.coords` probably need the same update. A test should check that after a frame with vertices, both meshes' `coords` hold the array from `meshData.attributes`.